The profile editing screen relies on bare numbers whose meaning a reader must already know: the API level check before reading the User extra and the date picker's starting month. Its date callback also uses one-letter parameter names. These should read as named platform and calendar constants with clear names, so the code is easier to maintain, while the screen behaves exactly as it does today.

The parcelable lookup in EditProfileActivity compares Build.VERSION.SDK_INT against a literal 33 to choose the typed getParcelableExtra overload over the untyped call with a safe cast. The dobClick handler opens a DatePickerDialog starting at 1990, month 0, day 1, and its callback takes y, m, d before emitting a "%04d-%02d-%02d" string. Both work, but 33 and 0 depend on outside knowledge. Month 0 in particular looks like a bug unless you remember that DatePickerDialog months are zero-based. I am doing the same cleanup in the order detail and splash activities.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, and Calendar.JANUARY, which equals 0. That means importing java.util.Calendar. I'll also rename the lambda parameters to year, month, day. I'm keeping month + 1 in the format call, because the picker still reports zero-based months. I considered moving to a java.time date type, but that could hit min-SDK limits and goes beyond a readability fix. A test should check that accepting the default date emits "1990-01-01", and that on both sides of the version check a mismatched extra type still gives null.